The connection class gets its state wrong in several situations. After close(), isConnected() can still report true. When an established link drops with a failing status, such as a supervision timeout, it is reported as a connection error and the connection still counts as connected. A synchronous connect can return early because of the disconnected event left over from an earlier disconnect(). Repeated RSSI timer toggles leave extra timers running. Interrupts are ignored during synchronous waits. A synchronous read can wake before its result is stored. Callers need an accurate connection state and well-behaved waits.

The connection state depends on callbacks, and several paths get it wrong. close() closes the GATT client and clears gattConnection, but it leaves connected alone. A closed client reports no further state changes, so nothing ever resets the flag and isConnected() can stay true. The fix is to clear connected inside close(). A test should check that isConnected() is false after close().

In onConnectionStateChange, connectionChanged is set for every event. disconnect() leads to a successful STATE_DISCONNECTED callback. If connect() runs before that callback arrives, the stale event wakes the synchronous wait, and connect returns even though no connection exists. I will set connectionChanged only for a failing status or for STATE_CONNECTED. A late disconnect then no longer ends the wait, and a failure still wakes it. The same method has a second problem. A failing status with STATE_DISCONNECTED while connected is true, for example status 8 on a supervision timeout, falls into the connection-error branch, which leaves connected unchanged. I will add a branch for that case that clears connected and calls deviceDisconnected, because the link did exist. Failures during connection setup still go to the error branch. One test should simulate status 8 with STATE_DISCONNECTED and expect a single "disconnected" event and isConnected() false. Another should call disconnect() and then connect() against a peer that only answers with a successful disconnected state, and expect a timeout.

The RSSI timer is a chain of one-shot Timers. Every schedule creates a new Timer, and nothing ever cancels one. Disabling does not stop a pending task. It fires once, sees the cleared flag and returns. Calling enable twice probably starts two chains that each reschedule themselves, and every Timer holds its own thread until it finishes. I will keep the current Timer in a field and cancel it at the start of every enableRSSIReadTimer call, so that at most one chain runs. I will also make the method synchronized, because it is called both from callbacks and from the timer task. If a task is already running when its timer is cancelled, it still completes. Its own call back into the method then decides, through the flag, whether a new timer is scheduled. I am keeping the one-shot chain rather than switching to a fixed-rate schedule, because the rescheduling logic already depends on isConnected() and the flag.

Each synchronous wait loop catches InterruptedException and discards it, so an interrupt never ends the wait. Only the flag or the deadline can. I will break out of the loop on an interrupt and restore the thread's interrupt status, so the caller still sees it. After the loop, the existing checks probably treat an unset flag like a deadline timeout. That needs a quick look for each of the seven loops, but the loop bodies are identical, so the same change fits all of them.

onCharacteristicRead sets characteristicRead before it stores readCharacteristic or characteristicReadError. A waiter that wakes on its 2-second slice, rather than on the notify, can see the flag and read stale fields. I will set the flag after both branches, just before notifyReadLock(). The other callbacks may need the same ordering check.

The BLEUtils format lookup, the UINT32 name and the BLEManager scan fixes go in alongside this, but they do not touch this class.